The bold and light edit texts that report a back-button press each take their own listener type, even though they mean the same thing. Screens that use both weights need separate callbacks for each. I want one shared back-press listener type that works with either edit text.

Today EditTextWithBackButtonBold stores a BoldBackButtonListener and sets it through setOnBackButtonListener, and the light variant does the same with a LightBackButtonListener. Both classes hook onKeyPreIme so the listener gets the back key before the input method does. The two listener types differ only in name. Because of that split, any caller that wants to handle back the same way for both fonts has to implement two interfaces, or write two adapters.

I'll add a single OnBackButtonPressedListener interface with a boolean onBackPressed() method. Its Javadoc will say it is offered the release of the back key before the input method. Both edit texts will then take that type in their field and in setOnBackButtonListener. I'm keeping the setter name so callers change as little as possible. The onKeyPreIme bodies should keep their current behaviour, and I need to check that they call a method with this exact name and signature. Every caller that passes a Bold or Light listener probably has to switch to the new type. The old interfaces can go once nothing uses them. A test should give one listener instance to both edit texts. It should then check that releasing back reaches the listener, and that its return value still decides whether the event is consumed.